The game-progress snapshot saver is still written against an older games client and an older success listener. Most of its types and calls have unclear names, and the classes around it have already moved to the Play Games snapshots client and standard Task callbacks. It needs to follow them. Loading and committing the progress snapshot should behave as today: same description text, same progress value, and the same null handling. Success and failure should now reach an RxJava single emitter, so callers can wrap a save in a Single. This keeps cloud progress saving building and working.

Right now `loadSnapshot` gets a client from `getGamesClients().getSnapshotsClient()` and opens the progress snapshot. It attaches a failure callback through `.f` that hands the error to `GameSyncBase.Companion.logFailure` along with `successListener`. It attaches a success callback through `.h` that calls `onSnapshot.f(result)` only when the result is non-null. With no client it falls through to the else branch instead of returning a task. The save path builds a `SnapshotMetadataChange` whose description is the app name followed by " [count]", with count set to 0 when the entity list is null. It also sets a progress value from that count through `.d`, then calls `commitAndClose`. Failures go to the same logging helper. On success, if a listener is set, it receives the `gameStatus` that was saved. Names such as `f`, `h`, `d`, `l_2` and `m_2` are unclear, and that makes the file hard to reason about.

The need comes from the surrounding migration. The activity holder's `findManager()` now returns a `SnapshotsClient` from `PlayGames.getSnapshotsClient`, and sibling code has moved to named library types. This file still expects the old client type and the old `SuccessListener`. So I switch the client lookup to `getGoogleSignInManager().findManager()` and type it as `SnapshotsClient`. I return and hold `Task`, and map the callbacks to `addOnFailureListener` and `addOnSuccessListener`. The progress call becomes `setProgressValue`, and the callback type becomes `Function1`, called with `invoke`.

I keep the method structure and swap only the types and call names; I do not rewrite the file in another style. The behaviour around nulls is what callers depend on, and a straight translation preserves it. `Function1` lets Kotlin callers keep passing plain lambdas. A `SingleEmitter` in place of the listener fits because the flow has exactly one outcome: the saved status or an error. The app name now comes from `getResources()` instead of `getContext()`, with the plain `R.string.app_name`. I need to confirm the base class exposes `getResources()` and `getGoogleSignInManager()`. I also need to confirm that `GameSyncBase.COMPANION.reportError` exists and accepts a `SingleEmitter`. Those probably change alongside this file.

Edge cases stay as they are. A missing client still means no task is returned on load and nothing is saved on commit. A null snapshot result is still dropped. A null `successListener` means no success call, and it is still the value passed to the error helper. The success branch still guards against a null emitter. The existing null checks on the commit task and on the task returned by `addOnFailureListener` become redundant with real Tasks, but keeping them costs nothing.

Tests should pin down several things. With no snapshots client, `loadSnapshot` returns null and never calls the callback. A null open result does not reach the callback. The description reads the app name plus " [n]", and the progress value equals n, with 0 for a null list. A successful commit emits exactly the saved `gameStatus` to the emitter. A failed commit or open goes through `reportError` with the emitter and emits no success.